The login tests carry a password-login test started from the message tab that reaches into MainActivity's private `handler` field by reflection. It also resets that handler's pending message and overwrites `AppState.pendingIndex` by hand before running. That makes it fragile against any refactor of MainActivity. It also largely repeats the tab-flow test, which already logs in with a password from a tab and checks what is shown afterwards. I want one place that covers password login from a tab, with no reflection into activity internals. That place should still confirm that the session is kept: the stored password and a token that matches the live parameters.

`passwordLoginFromMessageTab` in `LoginTest` builds MainActivity, clicks `llMessage` and catches the started LRLoginActivity intent. It then pulls MainActivity's private `handler` through `getDeclaredField("handler")`, removes message 0 and forces `AppState.pendingIndex` to -1. Only after that does it type the credentials and wait for the login screen to finish. Its asserts mix persisted preferences (`Mobile`, `password`, `expired`, `token`), live `CommandManager` state (`getToken`, `getUid`, `isLogin`), the handler's queued message, the pending tab index, and a backend push-device registration.

The trouble is that much of this checks MainActivity's private wiring rather than what a user sees. A rename of the `handler` field, or a change to how silent login is scheduled, breaks the test even when login still works. Meanwhile `MainTabsTest` already drives the same path: it types `123456` into `txtPassword`, clicks `btnLogin`, waits for `isFinishing`, resumes main and asserts which tab is shown. That outcome is the observable form of "the pending tab index was honoured", so it covers the same ground without reflection.

I could rewrite the `LoginTest` case to avoid reflection. That would still leave two tests driving one flow. Instead, I am deleting it and moving the session checks that matter into `MainTabsTest`, right after the login screen finishes and before `main.resume()`. Those checks are that `password` in prefs is `123456` and that the stored `token` equals `CommandManager.paramManager.getToken()`. Placing them before resume pins the state the login itself produced, not something the main screen rebuilds on resume.

Removing the test leaves several things unused in `LoginTest`: the `silentLoginHandler` helper, and the imports for `Handler`, `AppState`, `Field`, `assertNotNull` and `shadowOf`. All of them go. I have to keep the imports the remaining tests still use, such as `Intent`, `MainActivity`, `SharedPreferences` and `CommandManager`. A few assertions do not carry over: `expired` being non-null, the uid `10001`, `isLogin()`, and the push-device id for `13800000001`. The class comment still promises push device registration, so I need to check whether another test in `LoginTest` covers it. If none does, that check belongs in a remaining login test rather than being dropped quietly.

The tab test now has to pin three things at once: after a password login from a tab, the password is persisted, the persisted token and the live token agree, and the intended tab is shown once main resumes. The rest of `LoginTest` should still compile and pass, and `tearDown` should stay unchanged: it clears the `WebLoginActivity` callback and settles for 10000.